When a user picks a photo from the album or takes one with the camera and the needed permission is missing, the permission request carries the wrong request code. After the user grants it, the other action may run, or nothing. Each action should resume correctly.

In ImageUnit there are two flows. The album flow starts an activity for ARRAY_PHOTO, and the camera flow starts one for CAMERA_PHOTO. When permissions are missing, each calls EasyPermissions.requestPermissions, but the request codes are crossed. The album branch passes PER_CAMERA and the camera branch passes PER_READ. Whatever handles the permission result is probably keyed on those codes, so granting permission for the album could launch the camera, and the reverse. The fix is to swap the two codes so the album request uses PER_READ and the camera request uses PER_CAMERA. I keep the codes themselves and the callback logic unchanged rather than rewriting the callbacks to fit the wrong codes.

The rationale string for the album branch still talks about the camera ("拍照过程需要用到相机权限"). That text is probably worth a separate look. I also still need to check the result handlers that branch on PER_READ and PER_CAMERA. A test should deny and then grant permission in each flow and confirm the matching flow resumes.